Several job tests (group chat, private chat, chat list, media, red packets) each rely on a chat-specific steps helper for generic UI actions: checking whether a screen shows some text, tapping a view by its text, and handing a picked result back to the activity that launched the picker. These are not chat logic, and the result hand-back is done inline with raw Robolectric shadow calls in the group mention test. The generic app-driving actions should be reachable from the shared test driver itself, so every job test uses one consistent vocabulary and the chat helper keeps only chat-specific steps.

Right now GroupChatJobsTest waits with ChatSteps.shows(activity, text), taps with s.tapText(view, text), and in the mention test returns the member pick to the group with shadowOf(group).receiveResult(pick.getIntent(), shadowOf(pick).getResultCode(), shadowOf(pick).getResultIntent()). So "does this screen show this text", "tap the view with this text" and "deliver this launched activity's result to its caller" are all owned by the chat steps object or written out by hand. None of that is chat-specific. The media test already calls AppDriver.withText, so the driver is probably the natural home for text lookups.

I want these to live on the driver: a static AppDriver.shows(activity, text) next to withText, and instance methods s.driver.tapText(view, text) and s.driver.returnTo(caller, launched). The driver is already what tests use for tap, waitUntil, nextOf and settle, so tapText sits beside tap, and returnTo sits beside nextOf since it closes the loop that nextOf opens. I could leave thin forwarding methods on ChatSteps, but that keeps two spellings alive. Moving every caller over is cleaner, and it lets this file drop the Robolectric Shadows import.

The ordering in the mention test must hold. returnTo has to read the result code and result intent from the picked activity after the tap on "Bob" has made it finish with a result, and then feed them to the group's onActivityResult, because the assertion that the input reads "hi @Bob " right after depends on it. It must pass the picker's own launching intent, like the current inline call, so the request code matches. The negative wait in the recall test, !AppDriver.shows(group, "wrong team"), needs shows to report false once the row is gone, not just when the text view is hidden. I need to check how the moved helper handles views that are detached or not visible.

Every other job test using these helpers changes in the same way: RedPacketJobsTest, MediaJobsTest, PrivateChatJobsTest and ChatListJobsTest, each switching to AppDriver.shows and s.driver.tapText and importing AppDriver where it doesn't already. ChatListJobsTest also gains a small list() accessor for the main screen's recylerview. ChatSteps loses shows and tapText, so any leftover caller will fail to compile, which is useful. Calls that really are chat work, like ChatSteps.bar, s.menu, s.send and s.sentFrame, stay where they are.

This is a test-only refactor, so the check is simply that these suites behave as before: the mention still inserts "@Bob " and sends frame 5, the received group message opens GroupChatActivity, the mention marker only shows for the message addressed to this user, and the recall sends frame 98 with the right sourceFp and removes the row.